The cart presenter no longer matches the cart manager, store manager and view interfaces it calls. Those APIs have been renamed as part of a wider cleanup that also touches pager items and store presenters. The presenter has to work against the current names again, so the cart screen can still load the cart, request stamp data, show related books and show the price. Nothing else about the cart screen should change beyond what following the renamed calls requires.

Right now the presenter loads the cart with `getOnlineCart()` and reads `books` and `privilegeGetFreeBooks` from the result. It asks `getStampBenefit(it)` for stamp data, but only when the book list is not empty. It fetches suggestions with `getSimilarBooks(bookIdList)` and pushes the summed price through `view.showSelectedPrice`. Those names no longer line up with the collaborators. The cart loader is now `loadCheckoutInfo()`, and its result exposes `bookList` and `privilegeGetFreeBookList`. The stamp request is `validateCart`, suggestions come from `getRelatedBooks`, and the view takes `showTotalPrice`.

I'll switch each call site to the current name and leave the flow around it alone. The `takeIf { it.isNotEmpty() }` guard stays, so an empty cart still skips the stamp request. The `orDefault()` fallbacks and the `isSuccess` error branch stay too, and so does the `toInt()` conversion before showing the total.

`onClickBookCell` is the one spot where the new call is not just a rename. It will call `bookListView?.removeBook(viewModel.bookId)` in place of `openBookById`, which changes what tapping a related-book cell does. I need to confirm that is the intended behaviour before relying on it.

Related renames elsewhere, such as `searchByName` parameters and `updatePage(cacheVersion = …)`, will be handled in their own files. Implementers of the view interface probably need `showTotalPrice` and `removeBook`, and that needs a check.

A test should fake the cart manager and pin these down:
- an empty cart never calls `validateCart`;
- a non-empty cart passes exactly the loaded `bookList` to it;
- `showTotalPrice` receives the summed price;
- a cell tap reaches the list view with the right book id.